CurrentOrderFragment no longer builds against the updated shared code: the dialog builder, the Google Pay manager and the progress-dialog contract have changed. It should compile again and behave exactly as before. That means the same payment dialog with its highlighted number, the same pay-change handling, and hiding the progress dialog still hiding the inline progress bar.

Three calls in this fragment break. The payment-screen dialog calls `setMessageSpannable`, which the builder now exposes as `setMessageText`. The Google Pay subscription reads `googlePayManager.payChangeListener` as a property, but it is now an accessor method, `getPayChangeListener()`. The third break is `hideProgressDialog`, which calls plain `super.hideProgressDialog()`. That call is now ambiguous, probably because the contract interface also supplies a default body and Kotlin needs an explicit qualifier. I qualify it as `super<BaseFragment>` rather than picking the interface default, because the base class owns the real dialog handling. The override then only adds the inline `progress_bar`, still behind the `isViewDestroyed()` guard. The sibling fragments get the same `super<BaseFragment>` delegation.

I still need to check that `setMessageText` accepts a `CharSequence` or `Spannable`. If it takes only a `String`, passing the span from `getSpanableNumberString(message, 43, 54)` would not compile. Tests should pin three things. The dialog message keeps its span over that range. Hiding progress dismisses the base dialog and hides the inline bar, and does nothing to the view once it is destroyed. Pay-change events still reach the subscriber.